The schedule list content, which renders both the contact picker and the rows of a day's agenda, refers to its types through names that say nothing: g6 for the picker, a6 for the picker's state with its contact list in a field called i, and gr for button labels. The doc comments repeat these names, so a reader cannot tell what the builder branch handles or where the contacts come from. The classes should carry descriptive names, used the same way in every file that refers to them, with no change to what is rendered or how the buttons behave.

Today invoke(Object) checks whether item is a g6. If it is, it adds a "load" item that renders through SwitchableRenderer(2, item, extra). It then unwraps extra as a MutableState, casts the value to a6, and adds one row per Contact in its field i, keyed by the contact's id. The row renderer builds its buttons with new gr(2, text). That covers the Editar, Completar and Cancelar actions on a booking, which appear only when its status is neither "completada" nor "cancelada", and the contact button, which shows the name plus the phone when one is present. None of this is wrong. The cost is only in reading it, because the names give no hint of what the objects are.

I want to rename these classes where they are defined and change every use to match: g6 becomes ContactPicker, a6 becomes ContactPickerState with its list field named contacts, and gr becomes ButtonLabel. I could add readable aliases or wrappers around the old classes, but that would leave two names for each concept. The same cleanup elsewhere goes the same way. BookingUiState drops its duplicate schedule and loading fields, so callers read day directly, and the field names in ActionTask become neutral. Renaming at the definition keeps one name per idea.

The behaviour has to stay exactly as it is. The "load" key, the contact keys taken from c.id, the ViewModelCall kinds 6 through 9, the label kind 2 and the status checks all remain. Only the type names, the field name and the two doc comments on item and extra change. Other code uses these classes too: the top bar uses gr.BACK, which becomes ButtonLabel.BACK, and it reads the editor's original field, which is now slot. I still need to search the project for any other reference to g6, a6 or gr, and to the field i on the picker state, because a missed one will simply fail to compile. That failure is at least easy to notice.

A test should confirm that the picker branch emits the load item first and then one row per contact in the state's list, in order. It should check that a booking row shows the three action buttons unless its status is completada or cancelada. It should also check that a contact with no phone is labelled by its name alone. Beyond that, a clean build across all affected files is the main check.